When Android recreates the English test paper screen (EngTestSeries) in a new process after killing the app, the static table name set by the English test menu is gone, so the paper cannot load its questions. The screen should keep showing the same paper after such a restore. It also should not leave database connections to mpsi.sqlite open as the user moves between questions.

EngTestSeries reads its questions from a table named by the static EnglishTestActivity.tablename1, which the menu sets before starting the paper. In a fresh process that static is null, so a restored screen queries a null table. The fix is to write tablename1 into the Bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is not null, before the layout and first query run. Bankh15Detail takes its table from an intent extra instead. That could work here too, but it needs a look at whether the English menu's intent carries such an extra. Saving state keeps this screen on its existing static path. The loading code and the methods that step to the next and previous question each open the database and a cursor and never close them, so I close both at the end of each method.

The test should go through the existing steps, save state from a fresh EngTestSeries built on the paper's intent, then set tablename1 to null to mimic process death. A second instance built with setup(saved) must show the same first question. The test should also check that openConnections("mpsi.sqlite") is zero afterwards.